Tidy up a few readability snags in the CLDAP ping code of ActiveDirectoryCldapPingSiteDiscoveryStrategy. One variable holding the NtVer value has a misleading name: it says "hex", but it holds raw bytes. A return statement has redundant parentheses spread over two lines. A single-use snake_case temporary sits in the DNS-name pointer handling. Behaviour must not change. The code should just be easier to read and review.

In the request-building method, the NtVer filter value is built with String.format from the characters 6, 0, 0, 0. The comment calls it a little-endian 32-bit value. The variable is named hexNtVer, which suggests a hex-encoded text string when it is really four raw characters passed straight into an ASN1OctetString. That name could lead someone to "fix" it into a hex string and break the ping. Renaming it to ntVer matches what it holds. Its only uses are the declaration and the ASN1OctetString constructor, so both spots change together. The closing return wraps new ASN1Sequence(elems).encode() in needless parentheses over two lines, and I collapse it to one plain expression.

In the compressed-name reader, when a pointer byte is found, the code computes the offset from the low six bits of currentByte and the next byte into pointer_to_string, then assigns it to currentPosition right away. The temporary adds nothing and breaks Java naming style, so I assign the expression directly. The precedence stays the same: shift before OR, with the same masks. Nothing else reads that variable. None of this changes behaviour, so existing tests should pass untouched. The useful thing a test pins down is that the encoded request bytes and the decoded names, including the pointer case, come out the same as before.